SimpleDialog builds its AlertDialog by writing directly into the builder's internal AlertController parameter object through single-letter fields and methods whose meaning is unclear, such as builder.a, controllerParams.m, and f3(). This is hard to read and depends on support-library internals that can change without warning. The dialog should be built only through the public AlertDialog.Builder and fragment APIs, keeping the same title, custom view, buttons, click routing and retained-instance behaviour. Also, code that only cares about the positive answer should not have to write an empty onNegativeAnswer.

Right now onCreateDialog reaches into AlertController.AlertParams through builder.a. It stores the custom view in m, the title in d, the positive label and its listener in f and g, and the negative label and its listener in h and i. It then builds the dialog by calling builder.a(). onCreate calls f3(), which is probably the retain-instance switch, judging by how this fragment is used. None of these names explain what they do, and AlertController is an internal class of appcompat. Any library update can rename or reorder these members without notice. The public builder covers every one of these settings: setView, setTitle, setPositiveButton, setNegativeButton and create. So I'll use them and drop the AlertController import. Keeping the field writes behind a helper would only hide the same fragility.

I need to check that the public setters match the old behaviour. Depending on what type positiveButton and negativeButton are declared as, setPositiveButton and setNegativeButton resolve to either the CharSequence overload or the resource-id overload, so I have to confirm which one I get. A null negative label should still leave that button hidden, as the raw field did before. The two click listeners stay as they are, and so does the negative-margin window handling after create(). In onCreate, setRetainInstance(true) states the intent directly. The related helpers in DialogUtils and NoteDialog are getting the same treatment, for example getDialog(), findFragmentByTag and isRemoving, so the dialog code should read consistently afterwards.

Giving onNegativeAnswer an empty default body in DialogAnswerCallbacks lets positive-only callers skip it. EmptyDialogAnswerCallbacks and the existing implementers still compile. A test should show the dialog and check that the title, the custom view and both button labels appear. It should check that each button click reaches the matching callback, and that the fragment instance survives a configuration change.